The tile layer's drawing code refers to sprite lookup, surface and placeholder-sheet types that the rest of the rendering code no longer uses, so it does not fit the current graphics and sprite-cache setup. Tiles should draw through the shared graphics wrapper and sprite cache, like other renderers.

Right now `findSource` asks `Sprites.get` for `spriteId` in `Sprites.archive` with a fallback of 4500. `drawTile` takes a `Surface`, and when there is no sprite or no image it draws `SpriteSheets.loading` using `Clock.ticks`. The file imports nothing from `r.game` or `r.time`, so all of these names would have to resolve inside `r.graphics`. Other renderers such as the glyph and effect code now draw onto `GraphicsWrapper`, and the glyph uses `Sprite.loading` for the busy frame. The grid looks sprites up with `SpriteCache.get(..., SpriteCache.DEFAULT_GROUP, ...)`. I'm moving this class onto the same types rather than keeping local aliases, so there is one lookup path and one placeholder.

The behaviour should stay as it is. The lookup uses the same id and the same 4500 fallback. Both null checks stay. The image is drawn at x, y with anchor 3. The placeholder frame index is still `Clock.ticks % frameCount` with arguments 0 and 3. `width` and `height` remain unused. Callers of `drawTile` that still pass a `Surface` need a look. A test should check that a missing sprite or missing image draws the loading frame, and that a present image is drawn at the given position.